Building the plugin loader against a newer Android SDK fails because some PackageParser members it calls directly are no longer public API there. These are the constructor that takes a path, the four-argument parsePackage that takes display metrics, and the public collectCertificates(Package, int). Package parsing for the older platform variants has to keep working at runtime while the code compiles against current SDK stubs, with parsing behaviour unchanged.

PackageParsers picks one PackageParser calling shape per platform version. In the variant that needs a file path, it builds the parser with new PackageParser(path) and calls parsePackage(File, String, DisplayMetrics, int) directly. It already goes through Reflector for collectCertificates. A later variant uses the no-arg constructor and parsePackage(File, int), then calls parser.collectCertificates(parsePackage, i) directly. The comment on that call says it is the only variant not using Reflector. Against newer stubs, the path constructor, the four-argument parsePackage and the public collectCertificates(Package, int) don't resolve, so the class won't compile. On the devices that run these branches, those members still exist.

I'll reach the missing members through Reflector as well. The constructor call becomes Reflector.on(PackageParser.class).constructor(String.class). parsePackage goes through Reflector.with(parser).method(...) with File, String, DisplayMetrics and int, so DisplayMetrics needs an import. collectCertificates uses the same signature the first variant already uses and passes Integer.valueOf(i). The results need casts back to PackageParser and PackageParser.Package. The alternative is compiling against an older SDK, which would block the rest of the project.

I still need to check how Reflector reports failures. The catch in that variant rethrows the original throwable unchanged, so checked parser exceptions can reach callers. If Reflector wraps them, callers would see a different exception type. A test on the relevant API levels should confirm the parsed package, its certificates and the exception type for a malformed APK.